The Twitter sign-in callbacks refer to AndroidQuery through unclear names (a callback base class `b.c`, a status type `b.d`, a query type `a_2`, and methods called `a`). These do not match the library's public API, so the code is hard to read and does not build against the standard AndroidQuery library. They should use the library's real classes and methods, and sign-in should behave exactly as it does now.

Today `TwitterUserCallback` extends `com.androidquery.b.c` and overrides `a(String, Object, b.d)`. A null result sends an error to `twitterListener` when that listener is set. Otherwise it stores `screen_name` with `AppPreferences.setTwitterScreenName` and builds the users/show URL. It then calls `a(twitterAuth)` and `a(url, JSONObject.class, owner.listener)` on the `a_2` query object. I am switching to `AjaxCallback`, overriding `callback(String, Object, AjaxStatus)`, and calling `auth(...)` and `ajax(...)` on `AQuery`. Renaming the override matters as much as renaming the superclass. If the class extended `AjaxCallback` but kept a method named `a`, `@Override` would fail, or the library would never deliver the response. I keep the `AQuery` cast around `auth(...)` because I can't rely on its return type being the concrete query class.

This can't be done in this file alone. `owner.listener` is handed to `ajax`, so the `listener` field in `TwitterAuthCallback` and its constructor must become `AjaxCallback`. Its own settings.json request and `TwitterIdCallback` need the same move. Other AndroidQuery users, such as the whisper adapters and the thumbnail callback, follow for consistency. `TwitterAuthCallback`'s base `com.androidquery.a.b_2` still needs a look. A test should pin down three things. A null result reaches the listener's error path. A valid response stores the screen name and requests users/show with that screen name using `owner.listener`. A missing `screen_name` leads to the `JSONException` handler.